The device page fragment no longer builds after the shared session store, device model and parent devices fragment settled on new method names. The offline device activity and the parent fragment already use the new names, but this fragment still calls the old ones: the device data getters and setters on the session store, the device's offline, Wi-Fi name and calibration getters, the parent's header offset and header collapse calls, the date-shift callbacks and the refresh hook. Please bring the fragment in line so it compiles and behaves as before.

Right now the fragment reads and writes its cached readings through getDeviceData and putDeviceData on the session store, keyed by the device serial number. It asks the device whether it isOffline, getWifiName and isCalibrating, asks the parent fragment for getHeaderOffset and calls setHeaderCollapsed on it, overrides onPreviousDate and onNextDate to shift the date by one in either direction, and calls onRequestStarted before a load when connected. All of these are uses of other classes, and those classes now expose the same operations under different names. The offline device activity already reads the store through getSensorDeviceData, and the parent fragment's toolbar access has moved to getToolbarController, so the fragment is the piece left behind.

The cause is naming only, not logic. I therefore want each call site to switch to its counterpart and keep the conditions around it exactly as they are. The store access becomes getSensorDeviceData and putSensorDeviceData with the same serial number key and the same values, including the explicit null written during the first two minutes after last seen. The offline checks in the online/offline view switch use isSyncStale in both places, so the online branch and the explicit-offline branch stay in step. The Wi-Fi label reads getSsid. The calibrating button is shown based on isCalibrated. The header measurements, pinned-header check and scroll-to-sensor target all use getTabLayoutHeight. Collapsing and expanding the header call setSwipeLocked with the same flag. The date callbacks become onSwipeRight for shifting back one and onSwipeLeft for shifting forward one. The pre-load hook becomes cancelScheduledRefresh.

I could add thin wrappers under the old names in the store, device model and parent fragment instead, but that keeps two vocabularies alive, and the offline activity has already moved over. Renaming at the call sites is the smaller and more consistent step. The one spot I want to double check is the calibration getter. isCalibrated reads as the opposite of isCalibrating, so I need to confirm on the device model that it returns the same "currently calibrating" state the button was tied to. If it does not, the button would show at the wrong time. I also need to confirm that cancelScheduledRefresh does what onRequestStarted did before a request, which was probably stopping the pending periodic refresh so that two loads do not overlap.

The swipe callbacks have a direction trap. onSwipeRight must map to shiftDate(-1) and onSwipeLeft to shiftDate(1). That matches the old previous and next semantics, since swiping right usually reveals the earlier page. I should check that whatever invokes these on the interface fires them with that meaning. The same care applies to setSwipeLocked: it receives isHeaderCollapsed unchanged, and the parent's own notes say locking hides the tab strip and bottom bar and unlocking restores them, which matches what collapsing the header did.

Nothing else in this fragment should need touching beyond these calls. The parent fragment's getTabLayoutHeight has to return the same measurement getHeaderOffset did, otherwise the padding on view_contents, the minimum heights of tabView and rangeHeaderView, and the scroll target shift. That is worth verifying on the parent rather than assuming.

For tests, I would pin down the following. A null or serial-less response is still stored under the device serial, and getDeviceData reads it back. A stale device shows the offline view with the offline date text and the SSID label. Header pinning flips at the scroll position the tab layout height implies. A right swipe moves the calendar back one period and a left swipe moves it forward one. Collapsing the header locks swiping and expanding unlocks it.